On the video detail screen, the ad slots in the recommended videos list start requesting banners the moment they are configured. Nothing stops those requests. When the list is rebuilt with a fresh set of ad rows, the old slots' requests keep running. When the user leaves the screen, requests are still running for a view that no longer exists. This wastes requests and can leave ad views alive after the screen is gone. The screen should own its ad requests. Only the current list's ads should be loading, and all of them should be dropped when the screen's view goes away.

Today `NbcAdView.setAdConfig` works out the size and immediately calls the private `loadAd`. Configuring a slot is therefore the same as requesting an ad. The ad rows are probably configured inside `AdViewInjector.injectAds`. In `VideoDetailFragment` the result observer builds `items`, injects ads when `viewModel.isVideoAdEnabled`, and hands the list to the adapter. Every time that runs, a new batch of requests starts. Nothing tracks or destroys the earlier ones, and nothing ties them to the view lifecycle.

I'll split configuring from requesting. `setAdConfig` will only store the ad unit id and `AdSize`. A public `loadAd()` will request the stored slot and do nothing if no size is set. A `cancel()` will destroy the `AdManagerAdView`, clear the child views and collapse the slot. A small lifecycle observer in the ads package will collect the `NbcAdView`s it was asked to load, cancel them all on demand, and cancel them in `onDestroy`. The fragment keeps one instance of it and registers it on `viewLifecycleOwner`. That way a recreated view starts with an empty list. After each injection the fragment calls `cancelAll()` and then `loadAds` on the list's `AdFeedItem`s.

I rejected loading from the adapter's bind or from attach and detach callbacks. A RecyclerView rebinds and detaches rows while scrolling, so requests would fire again or be cut off constantly.

Because `setAdConfig` stops loading on its own, any other screen that shows `NbcAdView` must now start its requests itself. Those callers still need a look.

Tests should pin down a few things:
- `setAdConfig` alone makes no request.
- `loadAd()` requests the configured slot.
- `cancelAll` cancels each tracked view and forgets it.
- A second `loadAds` after `cancelAll` tracks only the new rows.
- Destroying the view lifecycle cancels everything outstanding.